On the payment details screen, after an authorisation attempt needs a retry, the "Status" lines do not start at the screen's usual margin, so they sit out of line with the "Waiting for authorisation from …" line under them. They should line up, and a test should keep them that way.

The current test in PaymentListJobTest opens PaymentDetailsActivity from the hub and waits until "Retry" appears. It then only asserts that the "Waiting for authorisation from" line with BankState.CUSTOMER_NAME is shown. Nothing checks where the status lines sit, so a layout where they lose the screen's margin passes. The layout fix itself probably lives in a resource rather than in code, and that still needs a look. The test should pin down the visible result.

I'll take both views as TextViews from Screens.shown and compare where their text starts: each view's getLocationOnScreen x plus its getPaddingLeft. Comparing getLeft wouldn't work, because the two views may have different parents. Adding the padding means the test doesn't care whether the inset comes from margin or padding, only that the text starts at the same point. If either view isn't found, the test fails at the dereference. That is an acceptable failure here.